The launcher's menu entry class is called `Message`, but it has nothing to do with SMS or any other message. Every options menu builds its rows from it: the speed-dial key choices, the list and reminder options, note actions, calculator extras and call menus. In code that also deals with SMS records and scheduled reminders, the name keeps suggesting the wrong thing and slows down reading and review. The entry type should get a name that says it is a menu option. Every menu must keep exactly the same entries, order, actions and behaviour.

In this screen, every options menu is a list of `Message` objects passed to `OptionList`. Each one is built from a title, an optional subtitle, a null, an optional tag, an action object and a trailing int. The speed-dial key menu builds three `PhoneAction` entries with codes 0 to 2. The list options menu adds three `MenuActions` entries with codes 0 to 2, plus a removal entry through `DeferredTask2` with code 4, but only when `filterMode` is non-null and not "hidden". The reminder menu always offers new and delete-past, and adds edit and delete only when a `ScheduledMessage` is selected. The notes menu always offers a new note, and when a `TimedText` is selected it puts read at the top and appends edit, SMS and delete.

The trouble is the name, not the behaviour. `Message` sits in the same file as `ScheduledMessage`, which is a reminder, and as a note action labelled "Отправить SMS". Elsewhere the SMS code works with its own record type. A reader who sees `mutableListOf<Message>()` reasonably expects SMS data, not menu rows. I want the type named for what it is, `OptionItem`, so the relationship to `OptionList` is obvious at every call site.

I am doing a straight rename, not adding a typealias or a subclass that leaves the old name usable. An alias would let both names live on indefinitely, which keeps the confusion I am trying to remove. A subclass would change nothing for readers of existing code. The constructor shape stays exactly the same, with six positional arguments in the same order. That keeps every call site a mechanical substitution and rules out any accidental change in which action a row fires. I leave `ScheduledMessage` alone. It really is about reminder messages, and renaming it is a separate question.

Both Kotlin and Java callers need care. In Kotlin the type appears in imports, constructor calls and generic arguments such as `mutableListOf<Message>()`. In Java it appears in imports, `new Message(...)`, array creation like `new Message[]{...}`, and return types such as `CalculatorPage.createButton`. `PhoneListScreen` overrides `onItemClicked(item: Message)` and takes an `ArrayList<Message>` in its constructor, so those signatures must move together with `OptionList`'s own declarations. A mismatched override would fail to compile. `OptionList`'s item parameter, `setItems`, and any other place that stores or exposes the entries still need a look to make sure nothing keeps the old name. The SMS record type is being renamed alongside this, so SMS-related screens change in the same pass, and the two renames must not get mixed up.

There are a few edge cases. Any class that declared its own `Message` import from another package, such as Android's, could silently resolve differently once the launcher one is gone. I should check that no remaining `Message` reference binds to an unexpected class. Reflection, serialization or string-based lookups of the class name would not be caught by the compiler, and I should search for them.

For testing, the project should build with no remaining references to the old launcher type. Then a check should open each menu in this screen and confirm the entry titles, order and actions are unchanged. The removal entry should appear only for a non-hidden selected row, the edit and delete entries only with a reminder selected, and read should be first only with a note selected. The `PhoneListScreen` template click path should still reach its `onItemClicked` override.